CargoDynamicConfigDataSource still sits in the old com.lorvonix.biz.cargo.impl.datasource package. Callers across the cargo and cargomatch modules should reference it from its new home in com.mb.cargomatch.old.datasource. Otherwise they keep depending on the old package and stop compiling once the class is gone from there.

This file imports CargoDynamicConfigDataSource from com.lorvonix.biz.cargo.impl.datasource, next to other cargo.impl imports such as the mht beans and SendCargoUtil. The class is moving to com.mb.cargomatch.old.datasource, and many consumers need the same one-line switch: list tools, server config, subscribe storage, the click-strategy helpers and various adapters. The class name stays the same, so only the import changes and no call sites need edits. I keep the new import in the same slot so the file's import block stays in place.

I could leave a forwarding class in the old package. Pointing every caller straight at the new location is cleaner and avoids having two copies of the class. The old datasource package still seems to contain code, and it now imports CargoDynamicConfigDataSource and NearByDistanceBean from the new package. I still need to check that nothing else refers to the old path and that its static config accessors keep their signatures. A full build of both modules is the real test.